In the merchant details screen, several fields have names that don't match what they hold. The `ImageLoader` is called `appData`, the `AsyncImageLoader` is called `userSession`, and the list of merchant picture URLs is called `productList`. This misleads anyone reading or changing the code. The fields should be renamed to say what they actually are, with no change in behaviour.

In `MerchantsDetailsActivity`, `appData` holds the result of `ImageLoader.getInstance`. The handler uses it to display the shop picture and the gallery images, so it is an image loader, not application data. The handler assigns `userSession` a fresh `AsyncImageLoader`, which has nothing to do with a session. The callback fills `productList` with picture URLs built from `shopPicArray`, and the comment above the field already calls these merchant picture addresses, not products. I'll rename the three fields to `imageLoader`, `asyncImageLoader` and `pictureUrls`.

These fields are package-visible and are used directly by `MerchantsDetailsHandler` and `MerchantsDetailsCallback`. Both classes have to be updated at the same time, or the build breaks. Before finishing, I still need to search the project for any other users of these names, including reflection or string lookups. Nothing in behaviour changes: it is the same objects, the same URL prefixing, and the same loops. So the real check is that it compiles and the gallery still shows the same images.